The button bar binding exposes its views under generic names (primaryButton, secondaryButton, signatureInclude, titleText, leftLayout, rightLayout) that don't match the contact-support screen they serve. Callers should reach views by names that say what they are, such as btnCall, headerView and rootLayout, so the code reads clearly.

The abstract ButtonBarBinding holds six public final fields set positionally by its constructor, and ContactSupportBinding passes its bindings array into that constructor with the root at slot 0 placed last, where it currently lands in rightLayout. The constructor then clears the tag on rightLayout because it is the root view. The names are generic, so the reminder activity's setupControl ends up writing primaryButton, signatureInclude.backNormal and titleText when what it means is the call button, the header and the contact-support label.

I'm renaming the fields and constructor parameters in the base class to btnCall, btnCallLater, headerView, lblContactSupport, setp2HomeOwnerSelfie and rootLayout, and keeping their order unchanged. Because the parameters are positional, ContactSupportBinding's argument order stays as it is. Only its setTag(null) call and the comments that name the root field need updating. The activity's references move to the new names as well. Other users of ButtonBarBinding probably exist and still need a look. setp2HomeOwnerSelfie is an odd name, and it's unclear why it was chosen. A test should check that rootLayout is the root view with its tag cleared, and that the buttons are wired correctly.